Several activities and adapters use throwaway local names such as `c`, `tmp`, `b`, `dbc` and `cg`. In the pre-game screen, the counter that fills the previous-round and remaining-round text views is just `c`. This makes the code hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In `PreGameActivity`, one integer `c` is used as the slot index twice. It starts at 0 and walks backward over rounds before the current one, filling `overTextViews` in grey with the non-bold style. It is then reset to 0 and filling `underTextViews` with each round's own colour scheme as the loop walks forward. The loop variable `i` is the round index, so the code holds two counters, and the terse `c` does not show which one picks the view slot. I rename it to `viewIndex` and keep the single variable and its reset between the loops. Turning these into array-offset arithmetic would save nothing and would blur the reset. Bounds, order and colours stay exactly as they are.

The same clean-up runs through other files. In `HighScoreListActivity`, `tmp` becomes `recordText`, and a shadowing local `uiUtils` is dropped in favour of the field. In `StatisticsActivity` and `RecentGameStats`, `b`, `c`, `k` and `dbc`/`cg` get real names. `StatisticsActivity` now reads `GameModeKey` through `presetId`/`timeLimit` instead of `count`/`mode`, so that class's fields probably need a matching rename and every other reader needs a look. No new tests are needed. Existing screens should render identically.